The hidden-danger report test starts the add screen directly and then jumps to the "my reports" view. Because of that it skips the path residents actually take: opening the list of reports, tapping submit to get the add form, coming back to a refreshed list, and opening the new report's details. If the add screen stopped returning a result, the list stopped refreshing, or the details showed the wrong title or type name, nothing would catch it. The test should walk that whole path, so these screens are exercised from end to end in the same way a user reaches them.

Today reportWithPhotoShowsInMyUntreatedReports calls start(HiddenDangerAddActivity.class) and fills in the title, content and photo. It checks that the name field is pre-filled with 张三 and that the stored record has STREETID "2", TYPE "2" and a stored photo. Then it moves straight to MyHandleActivity. So HiddenDangerActivity, which is the list users come from, is never opened. Its tv_submit button, the result handoff back to it, and the HiddenDangerDetails screen all go untested. The other test files are moving the same way, toward following real navigation instead of launching screens in isolation.

I will start HiddenDangerActivity instead and click R.id.tv_submit. Then I use follow(reports) to get the launched activity and assert it is a HiddenDangerAddActivity. Because follow returns an Activity, the variable becomes Activity, and HiddenDangerAddActivity stays imported for the class check. After the existing store assertions, I call returnResult(add, reports) so the list gets the add screen's result the way a real return would deliver it. That also means I need the static import of returnResult from ManageScreens. Going through navigation is better than only adding a separate start of the list. A separate start would miss whether the list reacts to the returned result, and that refresh is the point.

Next, I wait for R.id.lv_message to hold two rows with loaded(..., 2). This assumes the fixture store already holds one report besides the new one, which I should confirm against the store reset data. Then I click item 0 and follow to HiddenDangerDetails. That relies on the list putting the newest report first, which probably holds given the reset store, but it is worth checking the ordering.

In the details screen the test should pin the title "井盖松动" in tv_title. It should also pin the type in tv_jdz_type as the display name "环境卫生" rather than the raw TYPE code. That checks the code-to-name mapping the list and details depend on. The MyHandleActivity part stays as it is. The class comment needs updating to describe the list, details and own-reports flow. I also need imports for HiddenDangerActivity and HiddenDangerDetails.